On the purchase option screen nothing is wired up. The coupon view, the card list, the purchase button, the two recycler lists and the policy text never get their views. The back and purchase buttons do nothing when tapped. Several other screens have the same problem with bare binding annotations. The purchase page needs to bind its views and respond to back and buy taps so it can actually be used and tested.

In OptionFragment every @BindView and @OnClick annotation carries no resource id. ButterKnife has nothing to match, so mCoupon, mViewPurchaseCard, mBtnPurchase, mRecyclerAdvancedFeature, mRecyclerUserEvaluation and mTvPolicy probably stay null. onBack and doPurchase are never attached to a view. Code that later calls mBtnPurchase.setText would fail.

I want to keep the ButterKnife style the rest of the class assumes instead of switching to manual findViewById calls. So I give each annotation its id: view_coupon, card_lists, btn_purchase, advanced_feature_lists, user_evaluation_lists and tv_policy. onBack gets btn_back and doPurchase gets btn_purchase. btn_purchase serves as both a bound field and a click target, and ButterKnife allows that. I still need to check that each id exists in the fragment's layout. RecorderActivity, MineFragment and TtsResultActivity need the same fix. RecorderActivity's single onClick switches on v.getId(), so it takes the array form of @OnClick.

A Robolectric test on the purchase pages should open PurchaseActivity and check the bound text, such as the price label. It should also confirm that back and purchase taps do something rather than being silently ignored.